The doWork method in NextTask, which turns the object-selection tree into migration tasks, is hard to read and hard to maintain. Its locals carry meaningless names such as arraylist, defaultmutabletreenode1, objecttreenode2, s, l, i1, k1, boolean3 and s4/s7/k2. A reader cannot tell which value is the type, the row count, the owner or the status without tracing every use, and the column-offset comment on COLUMN_NAME4 refers to "i1". I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Right now doWork finds the "Database" child under the tree root. Under it, each child is a migration path, and under each path are class nodes whose ObjectTableModel has a type string. For "DB" it sets setMigrateDbInfo from the node's check mark. For D/R/V/P/UDD and for TR/I/RI it walks the rows and, for each row ticked in the last column, calls addMigrationTask. If the node is ticked but has no rows, it calls addAllMigrationTasks. For "U" it checks two boxes per row, creating "U" and "DAT" tasks with separate status columns. A flag records whether anything was added, and only then is the path recorded and put in the list handed to ProgressForm. All of this is correct, but hidden behind names like s, l, i1, s1/s4/s7, i3/j3 and boolean1/boolean2.

The cause is purely the naming. Nothing in the method tells you that i1 is the column count the offsets are measured from, or that k2 and l2 are statuses passed as the int argument. So I'm renaming every local except objecttablemodel and the counters i, j and k to match its role: pathsWithTasks, root, databaseNode, child, pathNode, pathModel, migrationPath, taskAdded, classNode, type, rowCount, columnCount, and a loop variable row in each row loop. Inside the row loops I'll use owner, table and name for the three strings. In the D/R/V branch table is the null argument. In the TR/I/RI branch it is column 1, which holds the parent table.

I'm also considering pulling the three near-identical branches into helpers, since they clearly invite it. I'm choosing not to. Each branch reads different columns, the status comes from column 2 in one branch and columnCount-2 in another, and the "U" branch adds two task kinds. Each catch block also returns out of doWork, so moving that into helpers would mean reworking how control flows. Renaming alone keeps the method's behaviour and structure unchanged, which is the point of this step.

I have to get the index arithmetic right while renaming. In the U branch, createStatus is columnCount-4, createTicked is columnCount-3, migrateStatus is columnCount-2 and migrateTicked is columnCount-1. That matches the COLUMN_NAME4 layout of Create Status at 3, Select at 4, Migrate Status at 5 and Select at 6. The javadoc on COLUMN_NAME4 currently says "i1-4 = 3" and so on, so I'll reword it in terms of columnCount or it will point at a name that no longer exists. Each loop's variable can be named row because every loop is scoped to its own block. Conditions stay as they are: rowCount != 0 || !classNode.isSelected() still guards the per-row path, and the null-safety assumption about databaseNode stays, with its comment.

The existing comments, such as "Owner and Name are columns 0 and 1 of COLUMN_NAME2", the empty-list note on ProgressForm, and the note that a path with no tasks is not recorded, all still hold once the names change. The catch bodies, which are elided here, should be checked afterwards. If any of them refers to a renamed local, it needs the same rename. They probably only use error.

Testing should show that the behaviour is identical. For a fixture tree with a DB node, a D class with some rows ticked, a TR class with rows, a U class with a mix of create and migrate ticks, and a ticked class with no rows, the same addMigrationTask and addAllMigrationTasks calls must reach MigrationPath with the same arguments as before, including null as the table for D and U. A path with nothing ticked must still not be recorded, and ProgressForm must still get the list even when it is empty.